The File > Save action (and the other common File/Edit actions) can only be triggered from the menu or toolbar. Users expect standard keyboard shortcuts such as Ctrl+S to save an album, using Command instead of Ctrl on a Mac.

Right now SaveAlbumAction's constructor sets the name, the SHORT_DESCRIPTION tooltip and the large toolbar icon, but no ACCELERATOR_KEY. Any menu item built from it therefore has no keystroke. The same holds for New, Open, Print, Cut, Copy, Paste, Undo and Redo. I could put a KeyStroke straight into each constructor. That would repeat the Ctrl-versus-Command choice nine times, so I'd rather give ApplicationAction one protected helper. It picks META_MASK when Utility.isMacOS() is true and CTRL_MASK otherwise. Each action then passes just its key code, which for save is KeyEvent.VK_S. That also means importing KeyEvent here.

The helper only stores the accelerator on the Action. Whether it actually fires probably depends on the menus being built from these Action objects, so the menu construction still needs a look. A test should check that SaveAlbumAction's ACCELERATOR_KEY is VK_S with the Ctrl mask on non-Mac systems and the Meta mask on macOS. It should also check that no two actions share a keystroke.